The permission request code in PermissionLauncher is cluttered with workarounds. To let the result callback unregister its own launcher, it keeps a throwaway single-element list. It also builds the explanation toast through null and empty checks, and guards each callback with a null check. I want request() to read plainly: show the title and description together as one toast, launch the request, unregister the launcher once the result arrives, and report either granted or the list of rejected permissions.

Right now request() concatenates the first title and first description only when each array is non-null and non-empty. It shows the toast only if that string ends up non-empty. It then registers a RequestMultiplePermissions launcher under a key built from requestCode and nextKey. Because the anonymous callback cannot refer to a local that is not yet assigned, the code parks the launcher in a List holder after registering and reads holder.get(0) inside onActivityResult to unregister it. That indirection is the main thing I want gone.

My plan is to keep the launcher in an instance field, launcher, that the callback can reference directly and call unregister() on. A field is simpler than the holder list. It also needs no final-array trick, which is the other pattern this code suggests. One side effect is that the field is shared per PermissionLauncher instance. If request() runs again on the same instance before the first result comes back, the field is overwritten and the earlier callback would unregister the newer launcher. I need to check how callers use the instance. Along with this, I'm dropping the defensive checks. The toast becomes titles[0] + "：" + descriptions[0], and the callbacks are invoked unconditionally. So request() now assumes non-null, non-empty titles and descriptions and that both grantedCallback and deniedCallback were set. The TextUtils import goes away.

Since that is a stricter contract, every caller of request() and of the callback setters still needs a look to confirm it passes both arrays and sets both callbacks. A test should pin down four things: the toast text for a given title and description, that grantedCallback fires only when every requested permission maps to TRUE, that deniedCallback receives exactly the permissions not granted, and that the registered launcher is unregistered after the result arrives.